The splash-ad screen has fallen out of step with the shared code around it and no longer builds. It still extends the old onboarding base fragment, calls the login redirect as a context extension, builds MainActivity's extras the old way, and implements a player callback under its former name. It also points at the wrong layout. Tapping an ad that has a link should leave the splash and hand that link to MainActivity, but the ad click handling can't reach the navigation code. Please bring the ad screen in line with the current APIs so it compiles and behaves as before.

Right now AdsFragment extends onboarding.BaseFragment under a plain @AndroidEntryPoint and inflates frame_image_text. navigateToMain first cancels the countdown task, then calls requireContext().redirectIfLoggedIn(). It starts MainActivity with MainActivity.createExtras(jumpUrl = …) only when that call returns false, and it finishes the host activity either way. The other callers of the login redirect, in the dialog and click-dispatcher classes, are all moving to LoginRedirectUtils.redirectIfLoggedIn(context). The guide and onboarding fragments now extend com.common.base.BaseFragment. So the ad fragment is the one still using the old names.

I am moving it onto com.common.base.BaseFragment and switching to the fragment_ads layout. The sibling fragments suggest a plain @AndroidEntryPoint with a direct superclass. Here I use the explicit form instead: @AndroidEntryPoint(BaseFragment::class), extending Hilt_AdsFragment with the same binding and view-model type arguments. That makes the generated parent and its generic base visible in the source, so it probably doesn't depend on the Gradle transform handling this generic base. The redirect becomes LoginRedirectUtils.redirectIfLoggedIn(requireContext()), and the extras come from MainActivity.buildArguments(routeUri = jumpUrl).

Two more changes follow from the player. The listener method is now onPositionChanged(extra, duration) in place of onProgressUpdate. The cache-config block receives its config as a parameter, so turning caching off becomes it.mEnable = false. The ad click handler calls navigateToMain with the ad's jumpUrl when that link isn't empty, so the method can no longer be private.

The ordering in navigateToMain has to stay as it is. Removing countdownTask before anything else keeps a queued tick from navigating a second time after the activity finishes. The default empty jumpUrl still covers the countdown and skip paths. A test should check these cases:
- A click on an ad with a non-empty link passes that link as the route to MainActivity.
- A click on an ad with an empty link does nothing.
- When redirectIfLoggedIn returns true, MainActivity is not started but the host activity still finishes.
- After navigation, no pending countdown tick fires.